The live room input box calls QsAutoLinkUtil methods that no longer line up with the utility's current API: `detectLinks`, `applyLinkSpans` and `handleDelete`. Other callers of the utility are moving to its current names. This screen needs the same update so the project compiles. It must keep highlighting links as the user types and keep deleting a whole link on backspace.

Today the text watcher in LiveRoomInputLayout calls QsAutoLinkUtil.detectLinks on each edit. It subscribes to the result and then calls applyLinkSpans on inputEdit, with an invalidate callback. The key listener sends a KEYCODE_DEL ACTION_DOWN to handleDelete and returns its result. The utility's current API probably exposes this same work under other names. In the input text I can map `detectLinks` to `parseText`, `applyLinkSpans` to `insertLinks`, and `handleDelete` to `deleteLinkAtCursor`. The view holders and the view model are also moving to `parseToSpan` and `parseNoticePage`.

I keep the arguments and the control flow exactly as they are: the same string, the same inputEdit, the `true` flag, the invalidate callback, and the same boolean returned to the key listener. That keeps this a pure rename. I still need to confirm that the new methods have the same signatures and behaviour. A test should check three things: typing a link still highlights it, backspace next to a link still removes it as one unit, and plain text deletes as before.